The event detail screen's view state is still typed against the old catalog product item and string favorite ids. The rest of the feature now works with catalog list items, small cart entries and numeric favorite ids. The state should hold those types so the screen compiles and matches what the view model feeds it.

Right now EventDetailViewState keeps products and productsInCard as lists of HorizontalProductItem and favoritesIds as a list of String. The data events for this screen now carry CartSmall for cart products and Long for favorite ids. The view model's cache moves to PendingCountChange, and the cart flow comes from getCartFlow. So the state is the one place still speaking the old vocabulary. I'm going to make products a List<ListItem>, productsInCard a List<CartSmall> and favoritesIds a List<Long>, with empty-list defaults as before. This mirrors what TastingDetailViewState does. I won't convert ids to strings at the boundary, because that would keep two id representations alive and invite mismatches.

The reducer branches probably still need a look. OnListLoaded, OnCartProductsLoaded and OnFavoriteIdsLoaded must assign compatible types. The UI layer reading products as HorizontalProductItem probably has to move to ListItem as well. A test should check that the favorite ids from OnFavoriteIdsLoaded land in the state unchanged as Long values. It should also check that cart products from OnCartProductsLoaded reach productsInCard.